The tracking use cases no longer build against the shared UseCase base class and the model constructors they use. ObserveActiveActivitySourcesForActivityTypeIdUseCase declares its type arguments in the wrong order and calls constructors in a form they do not accept. I want it to compile again without changing what it emits, so the activity-source screens work as before.

The class overrides buildStream(param: Int?) and returns Flow<Bundle>, so its parameter type is Int? and its result type is Bundle. Its supertype, though, is declared as UseCase<Bundle, Int?>. The Java siblings point the same way: ObserveFilteredCapabilitiesUseCase extends UseCase<Void, …> and its buildStream takes Void. So the base class puts the params type first and the result second, and I swap the arguments to UseCase<Int?, Bundle>. I also pass dispatchers positionally instead of by name. The same goes for the ActivitySourceState constructor calls, here and in ObserveActivitySourcesUseCase. Those constructors probably do not take Kotlin named arguments, which is likely when they are declared in Java. Named arguments would also be a problem if the parameter names differ, and that still needs a look.

Going positional has a cost: argument order now carries the meaning. The values have to stay in this order: the icon from TrackerSource.fromTypeId, hasValidTracker (true here), the first connection's id, the item name and the item id. Two of these are nullable or both Strings, so a swap might still compile. Nothing else in the flow should change, and a null type id should still give one empty bundle. A test should check that the built ActivitySourceState fields match the source tracking item.